The motion-detection service and the recording helper each carry their own copy of the code that writes a finished mp4 to the gallery output stream and then releases the source tracks. The two copies can drift apart. One shared routine in MediaStoreUtil should do this work for both callers.

Today MotionDetectService and RecordHelper2 each get a FileOutputStream from MediaStoreUtil.getSaveToGalleryVideoOutputStream. Each then takes its FileChannel, calls writeContainer on the built Container, forces the channel, closes it in a finally, and loops over the Movie's tracks calling close. The comment in both copies says this close releases the cache files the tracks hold open. The only difference I see is that RecordHelper2 makes its channel final. Since MediaStoreUtil already hands out the stream, it is the natural home for a static helper that takes the stream, the container and the movie.

I keep the order the same: the channel closes in finally, and the tracks close only after a successful write. So if writing throws, the tracks still stay open, as they do now. I'm not changing that in a refactor. The helper declares IOException, and both call sites already sit in try blocks. Then I drop the now-unused Track and FileChannel imports from both callers. A test should check that the output file holds the written container, and that closing the tracks releases the cache files.